The object remover screen still depends on a few holders and helpers whose purpose is unclear. The shared timeline lives in a field `c` on a class `g_2` imported from `com.facebook.appevents`, and LiveData is observed through `k_2.a0` from `kotlin.jvm.internal`. Several classes it uses, such as the connectivity LiveData, the permission rationale dialog and the enhance processor, now live in other packages. The screen should build against that layout and read plainly, with the same behaviour as now: adding layers, undo/redo, connectivity and removal feedback, banner ads and cleanup on destroy.

Right now the activity shares its edit timeline through a static-looking field, `g_2.c`. `g_2` is imported from a Facebook app-events package, which has nothing to do with object removal. Setup assigns `getBinding().pvsEditView.pvsTimeLine` to it before `DecodeUtils.decodeBitmapByPath` starts. `addLayerToTimeline` appends through `g_2.c?.layerList?.add(layerCount, richLayer)` when the list is not empty and `layerCount != -1`. `onDestroy` sets it back to null. `observeState` wires four LiveData sources through `k_2.a0(source, this, ObserverCallback(...))`, a helper whose name says nothing about what it does. Both names are unclear, and both tie this feature to packages it shouldn't know about.

The simplest faithful replacement for the holder is a small named holder in the `remover` package with a nullable `timeline` property. I'm keeping it a shared mutable slot rather than threading the timeline through every caller. The comments in `addLayerToTimeline` and in setup describe the "must point at this timeline before decoding starts" contract, and other code may read the same slot. Redesigning that ownership would widen the change and risk behaviour shifts. Every other reader or writer of `g_2.c` in the project still needs a look so they all move to the same holder. Otherwise two slots would drift apart and insertions would silently do nothing.

For observation, `k_2.a0` is probably just a thin wrapper around `LiveData.observe`, so I call `observe(this, ObserverCallback(this, n))` directly on `ConnectivityLiveData(this)`, `progressState`, `resultState` and `eventState`. `ObserverCallback` is an `Observer<Any?>`, which is acceptable wherever an observer of a narrower type is expected. The Boolean and String LiveData in the view model should therefore accept it without casts. It's worth confirming that `ConnectivityLiveData` in its new `common` package is still a LiveData of Boolean, because id 4 compares `value == true` to enable `btnRemoveObjects`.

The remaining edits follow from the package moves and renames elsewhere. `ConnectivityLiveData` now comes from `common`, `PermissionRationaleDialog` from `permission`, and `EnhanceProcessor` from `processor`. `AdConfig` now exposes `getBannerConfig()`. `DecodeUtils.decodeBitmapByPath` now names its callback parameter `onImageLoaded` instead of `callback`, so the named argument passing `ToolClickListener(this, 0)` has to follow. That listener doubles as the decode callback: it sets `bgLayer` and `originBitmap` and then calls `addLayerToTimeline` with an empty `PvsRichLayer`. This is exactly why the holder must be set before decoding. The two unused imports go away with the helpers they served. The comments that mention the old field need rewording so the documented contract stays accurate.

The edge cases stay as they are. When `layerCount` is 0 the layer is taken directly. Otherwise the cast to `PvsRichLayer` can throw. A `-1` count skips insertion entirely, and so does a null holder. In the first case `HistoryManager.listener` is not notified; with a null holder it still is. Without an image path the holder is never set and undo/redo get no handlers, but the banner still loads. Clearing the holder in `onDestroy` keeps a destroyed activity's timeline from lingering in the shared slot.

A test should pin down four things. First, the holder points at this activity's timeline once setup with a path completes, and it is null after `onDestroy`. Second, a first layer and a subsequent rich layer both end up in the timeline, and history is notified only for the latter path. Third, emitting on each of the four LiveData sources reaches the matching `ObserverCallback` branch. For example, a false connectivity value disables `btnRemoveObjects`, and a progress value of true disables `pvsEditView`. Fourth, the banner load still receives the config from `getBannerConfig()`.